The ball manager's method for checking whether a mode applies is named supportsMode. What it actually checks is whether the selected ball, or every connected ball, currently shows that effect. The name misleads the search callers in the color fragments. It should be named for what it checks, and its documentation should match.

In BallManager, supportsMode starts with res set to true. When a ball is selected it returns selectedBall.hasEffect(mode). Otherwise it probably loops over the connected balls. With no selection and no connected balls it returns true. The check is about the effect a ball has now, not about what the ball is able to do, so "supports" reads wrong. I rename the method to hasEffect so it matches the per-ball method it delegates to. I also fix the Javadoc and the trailing closing comment.

The body stays as it is, including the vacuous-true case. The callers must change too: onSearch in BallColorEffectFragment2 and in AllBallsColorFragment both call settings.supportsMode, and both should call hasEffect. Other uses of the old name across the project still need a search. A test should pin down three results: true with no selection and no connected balls, the selected ball's own answer when one is selected, and the all-balls result when nothing is selected.